The charger screen's power readout only reflects the charger whose row was most recently updated. With several chargers, the total-voltage times current figure jumps between each unit's share instead of showing the pack's real charging power. The power label should show the combined power of all chargers, so users can see the total being put into the battery.

Right now, when a charger row's text is refreshed, the code sets _pwr to _totalu times _charger[_i].I, where _i is the row just updated. It then formats _lbpower as kW with one decimal at 1000 W and up, or as plain watts below that. With two chargers the label flips to whichever charger reported last, and that is wrong. The fix is to sum the current over every entry in _charger and multiply by _totalu. I do that with a loop over _charger.length, reset to zero first, and I keep the existing _totalu>0 guard and the kW/W formatting unchanged. Recomputing the total on each update is simpler than keeping a running sum.

I need to check what a charger that hasn't reported yet holds in its I field. It should probably be zero, or the sum will be off. The comment above the power calculation also has to say "all chargers". The test should feed a second charger line and confirm the label moves from 814W to 52.5 V × (15.5 + 8.5) A, which is 1.3kW.